PushExtInfo and several neighbouring classes, including QueryResultItem, DownloadElement, EventDialog, Result and NpkAwareDataSource, use a helper class named u5.h for null checks on constructor and method parameters and for field comparisons in equals. The name says nothing about what the helper does, so anyone reading these classes has to look it up before they can trust a null check or an equality test. These call sites should use the standard Kotlin runtime helpers instead, so the intent is clear on sight and the same across the project. Behaviour must not change: the same parameters are rejected when null, the same names appear in the error, and equality gives the same results.

In the PushExtInfo constructor, eight String parameters go through u5.h.f, each with a label: "img_url", "title", "msg", "campaign_id", "plan_id", "language", "method" and "linkedPopupEventIdPrefix". The equals method compares each string field with u5.h.a and compares the primitive fields directly. Going by how they are used, f is a non-null parameter check that takes the label first and the value second, and a is a null-tolerant equality test. Neither name explains itself, and that is the problem. The same calls appear in the other classes, along with u5.h.k, which reports an uninitialized property in NpkAwareDataSource.

I will switch to kotlin.jvm.internal.Intrinsics, which is already on the classpath for anything compiled from Kotlin and is the well-known home of these checks. The mapping is checkNotNullParameter for f, areEqual for a, and throwUninitializedPropertyAccessException for k. I could write a small local helper with clearer names, but that would just be another project-specific wrapper. Objects.equals would cover the equality part, but the null checks would then still need a second mechanism, so moving every call site to one known class keeps things consistent.

The main trap is argument order. f takes (label, value) and checkNotNullParameter takes (value, label), so every call has to be swapped, not just renamed. Swapping them wrongly would pass a string literal as the value and turn the check into a no-op. The labels have to stay exactly as they are, including ones that differ from the Java parameter name, such as "img_url" for imgUrl and "okBtn" for okButton, because they end up in the exception message. areEqual treats two nulls as equal and calls equals otherwise, which should match what a does. I still need to confirm that f throws the same exception type with a comparable message, because the type checkNotNullParameter throws depends on the Kotlin runtime version. In PushExtInfo the import goes next to the existing gms import, and the u5.h imports in other files are replaced rather than left behind. After that I should search the remaining files for u5.h uses.

A test should construct PushExtInfo with null for each checked string in turn and assert that it throws and that the message names the right label. It should also check that two instances with identical fields are equal and have equal hash codes, and that changing any single compared field makes equals return false.